Image loading for the recording program preview goes through helpers with unclear short names such as i_2, h_2, x_2, W and L. Nobody can tell what they do without tracing them. The preview should still load with a centre crop and small rounded corners, but the code should read plainly as Glide calls so it can be maintained like the rest of the app.

When a program image exists, onViewCreated takes a request manager from the fragment through i_2.x(this) and loads a FormattedImgUrl at VideoHeight.H88. It then calls W with h_2() and x_2(xxtra_small dimension) and finally L on the playerRecordingProgramPreview view. From how they are used, W applies two transformations, h_2 is a centre crop, x_2 is a rounded-corner transform and L loads into the target. Only the names are the problem; the behaviour is fine. So I am changing names, not logic. I will use Glide.with(this), keeping the fragment as the lifecycle owner rather than switching to the view. Then transform(CenterCrop(), RoundedCorners(...)) in the same order with the same radius, then into(). When itemImg is null the let block is still skipped and nothing loads.

The same helpers appear elsewhere. RecordingChannelFragment, ReplayCatalogAdapter and the profile, search and category code need the same treatment, and the o(...) clears there become clear(...). The p2 and viewbindingdelegate imports should disappear wherever they are no longer referenced. A check should confirm that the preview still shows a centre-cropped image with corners of the xxtra_small radius.